Submitting attendance currently allows a missing check-in type, so a call to api/send-attendance can go out with no `type` at all. Every submission should state its type: check-in, check-out, or the unavailable retry that only asks the server for the current state. That way the server never receives a request with an unclear meaning.

The repository interface declares `submitAttendance(latitude, longitude, checkInType: String?)`, and its doc comment says checkInType may be null. The ViewModel already passes a non-null String, so the nullable parameter only leaves room for a caller to send attendance without a `type`. The server expects one of a small set of values. The ViewModel is gaining named codes for them, "checkin", "checkout" and "unavailable", so every path now has a concrete value. I'm tightening the parameter to a non-null String and dropping the "may be null" note. Keeping it nullable and defaulting inside the implementation would hide the intent, and it would be unclear which default is correct.

The implementation of the interface probably needs its override signature updated to match. The ApiService parameter for `type` likely needs the same change, though I still need to look at that. A test should check that each code reaches the request as the `type` value unchanged, including the unavailable retry that follows a failed status check.